In getCurrentPageRating, the instanceof checks spell out the fully qualified fragment class names, while the casts right below them use the short names. This mix is inconsistent and noisy to read. The checks should use the short names with no change in behavior.

getCurrentPageRating looks up the fragment in R.id.fragment_container. It tests that fragment against FeedbackFragmentSimpleRate, then FeedbackFragmentPageComplex, and returns the matching getRating() result, or null. Each instanceof check writes the full com.selrania.doron.nirvana.fragments path, but the cast on the next line uses the short name. So the short names already resolve in this file, probably through imports, and the qualified form in the checks adds nothing.

I'll change only the two instanceof expressions to the short names. They point to the same classes, so the checks behave exactly as before, including the null return when no fragment is present or it is some other type. I'm leaving the casts and the method's structure alone. I'd like to confirm the imports are really there, but since the casts compile, they almost certainly are. No test is needed. A successful compile shows nothing broke.